Column spacing in AppComposables is built by hand-constructing a SpacedArrangement with a raw boolean and a CoroutineError(3) helper. Other screens do the same with different helper objects. Spacing should come from one shared spaced-by call, so the padding_12 gap stays the same and the code is readable and consistent.

Right now the column measure policy in AppComposables gets its arrangement from a direct construction: new SpacedArrangement(padding, true, new CoroutineError(3)), where padding comes from the padding_12 dimension resource. The same pattern turns up elsewhere, but the third argument is not the same in every place: a Logger3 in one and a SharedFunctions in another. That suggests the third argument is an alignment lambda whose holder class is arbitrary. Building it inline repeats that unclear wiring at every call site and ties the layout to CoroutineError, which has nothing to do with spacing.

I will route it through b50.spacedBy(padding), which the sibling screens are switching to as well. I won't keep a local copy of the constructor call, because then the sites would drift apart again. The alignment (AlignmentHolder.columnAlignment) and the trailing 0 argument stay as they are. A test should check that the children of this column are still placed exactly padding_12 apart.